The remove-document background task uses names that break the project's Java conventions. The API task field starts with a capital letter, so it reads like a type and is easy to confuse with the nested MeckanoApi.RemoveDocumentTask class. The constructor parameters are spelled `userid` and `_field`, unlike the fields they set. Clean up the names without changing behaviour.

Right now the task keeps a MeckanoApi.RemoveDocumentTask in a field called `RemoveDocument`. The capital letter makes `RemoveDocument.execute(...)` in doInBackground look like a static call on a class, which is misleading, especially since the outer class shares the simple name RemoveDocumentTask. The constructor takes `userid` and `_field` and copies them into `userId` and `field`. It works, but the names are inconsistent, and the underscore prefix is a workaround to avoid shadowing that `this.` already handles.

I'm renaming the field to lowerCamelCase `removeDocument` and naming the parameters `userId` and `field` to match their fields, relying on `this.` in the assignments. The constructor order and types stay as they are, so call sites don't need to change. The field is private, so nothing outside this class refers to it. Behaviour is the same: the constructor still builds the API task and grabs the application context, and doInBackground still calls execute with context, userId and field. No new test is needed, but existing tests should pass and the project should still compile.